The log report module carries a lot of hand-written plumbing: its own JSON quoting, its own stream reading, and many defensive branches. This makes a small feature hard to read and review. The goal is a shorter, plainer module that leans on what the platform already offers. For normal inputs it should keep its visible behaviour: UTF-8 form encoding, yyyyMMddHHmmss time stamps, a crash time taken from the crash report, and dumps to logcat at verbose level.

Today `LogreportUtils` guards every input. `encode` returns "" for null. `getMeiInfo` takes the timestamp from `error.getNowDate()` and falls back to the current time when the error is null or the date is blank. `dump` uses "dump" as the tag when none is given, logs "null" for null text, and splits long text into pieces of `LOG_CHUNK` (4000) characters because logcat cuts longer lines. There is also a private constructor, and `getTimeStamp` builds its formatter in a local variable. The rest of the module is being trimmed the same way. `JsonBuilder` now writes pairs straight through `JSONObject.quote`. `LogHead` and `LogBody` render through `toString`. `LogCollector` and `HttpPostTask` read whole streams with a `Scanner`. So I want this helper to match: each method becomes a single direct call.

This drops real edge cases, and callers need a look. A null passed to `encode` now fails inside `URLEncoder` rather than becoming "". `getMeiInfo` throws on a null error, and a blank or null date now passes through unchanged instead of being replaced by the current time. Null tag or text in `dump` probably fails in `Log.v`. Most importantly, `dump` no longer splits its text, so any caller that dumps large JSON or base64 logs may see them truncated in logcat. I need to check those call sites before relying on it. Tests should confirm three things: `encode` gives UTF-8 percent-encoding for spaces and non-ASCII text, `getTimeStamp` returns 14 digits in the stated format, and `getMeiInfo` copies `getNowDate()` exactly.